The library list, the settings screen, the home guides and the icon pack generator each carry three values around in a local ValueTriple type with public first, second and third fields. That is a second triple type alongside the one Kotlin already ships. They should all use the standard Kotlin triple, so there is one consistent type across the code.

In LibraryListContent each list part is cast to ValueTriple. The code reads an int label from first, another int label from second, and a Function0 callback from third. The sibling classes build and unpack the same shape: HomeScreens with title, summary and action text, SettingsScreenLambda with title, summary and the dimmed flag, and IconPackGenerator with library, file and target. Kotlin's Triple already carries exactly this, and IconPackGenerator already reads a kotlin Pair through getFirst and getSecond. So I switch every cast and constructor over to kotlin.Triple and use its getFirst, getSecond and getThird accessors. Keeping ValueTriple would just leave two types for the same thing.

This is a cross-file change. A list filled with ValueTriple and read as Triple would throw a ClassCastException at the cast. So every producer of these parts has to change together with the readers. Whoever builds the library list items probably needs a look too. After that I should check whether ValueTriple has any users left before deleting it. Triple allows a null third value, and the home guide relies on that. The things to test are that the library rows still get their two labels, callback and styleIndex in order, and that the settings rows still come out dimmed correctly.